The test helpers carry a thin wrapper, FrameworkSteps.tap(activity, view), that only calls AppHost.tap(view) and never uses the activity it is given. Tests call it in some places and call AppHost.tap directly in others, so readers meet two names for the same finger tap. Other small duplicates sit alongside it: a one-line runUntil alias in one test, and a private semantics-tree walk in another. I want one way to tap, no needless aliases, and shared helpers used instead of copied ones, so the tests read alike and stay easy to change.

In this lists test, rows, the create button, the confirm button and the edit toggle are all tapped through FrameworkSteps.tap(main, view). That helper's body is just AppHost.tap(view). The activity argument is dead weight, and its doc comment repeats what AppHost.tap already does. Other tests in the suite call AppHost.tap straight away, and in some files the two styles sit side by side. Nothing is broken. The cost is that a reader has to check whether the two taps differ, and they don't.

I'll delete the wrapper from FrameworkSteps and point every caller at AppHost.tap(view). That covers this file's title row, confirm button, edit-mode toggle and create button, plus the log-in taps in ViewsJobsTest. I'm keeping drag and openTab. drag really uses the activity, since it reads the window's decor view, and openTab is more than a single pass-through. Behaviour stays the same because the wrapper forwarded directly. The taps keep the order they have now, and the AppHost.runUntil waits around them are unchanged.

While tidying I'll do two related clean-ups. OfferAgentsAndListsTest has a private AppHost_runUntil alias that fixes the timeout at 10. I'll inline it as AppHost.runUntil(10, …) so the timeout shows at each call. CreateUserTest walks the view tree by hand to gather Compose semantics nodes. ProfileSteps already has a semantics(main) function that does this, but it is private, so I'll make it public and have the contrast helper call it. That also lets me drop the two imports that only the hand-written walk used. I still need to check that ProfileSteps.semantics yields the same nodes, the unmerged ones, that the first-match search in the contrast helper depends on.

No new test is needed. This is a pure refactor of test support code, and the tests that already exist are the check: the list opening, the too-short-name error, the reordering in edit mode, list creation and log-in should all behave exactly as before. I'll grep for any other caller of FrameworkSteps.tap, because once the helper is gone, a leftover call won't compile.